Our generated binding classes' non-deprecated inflate and bind overloads rely on an odd workaround. They read a field on DataBindingUtil (named just `a`, and unclear) into an unused local variable and then pass a null component. The intent is hidden, the unused variable and import add noise, and the default binding component is never stated. The short overloads should clearly use the default binding component configured on DataBindingUtil, with no unused reads.

Each short overload today does two things. It assigns `DataBindingUtil.a` to an unused `DataBinderMapperImpl mapper` local, which the comment says makes sure DataBindingUtil is initialized. Then it forwards to the deprecated overload with a null component, which the comments say means the default component is used. This happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` here, and the same pattern appears in ItemToolBinding, AccessoryViewShareImageBinding, FragmentCanonIdLoginPopupBinding and others.

I want these overloads to pass `DataBindingUtil.getDefaultComponent()` instead of null. Calling a static method on DataBindingUtil still initializes the class, so the separate read of `a` is no longer needed. That lets me drop the local and the `DataBinderMapperImpl` import in every file, and it makes the default component an explicit argument. I prefer this to keeping null and only deleting the field read, because the point that initialization happens before inflation would then rest on the deprecated overload alone. I still need to check how that overload handles null versus a real component. The behaviour should probably match, but it is worth confirming. I should also check that `a` has no other readers, and that every binding class gets the same edit so none keeps the old import. The nearby comments still describe passing a null component and should be reworded.

A test should set a known component with DataBindingUtil's setter, then call each short `inflate` and `bind` overload. It should check that the returned binding carries that component, including when inflate is called with a null root and attachToRoot false.